When the PLU and PLU class download callbacks hit a failure other than an I/O error, such as a runtime exception while parsing the response, the failure escapes. The error info and the max count are never set, so the app can stall or crash. Image downloads can also leave the HTTP response open when processing throws. All failures should be reported the same way, and responses should always be released.

Both the PLU and the PLU class response callbacks wrap their processing in a try that catches only IOException. On a failure the catch prints the stack trace, stores e.getMessage() in Comm_App_Err_Info, and calls Comm_Set_PLU_Max(0) or Comm_Set_PLUCLS_Max(0). A runtime exception thrown while handling the body, such as a parse error or a null value, skips that catch. So the max is never reset and the caller probably keeps waiting. I'll widen both catches to Exception so every failure takes the same reporting path. Adding separate catch blocks for each exception type would gain nothing, because the handling is identical.

In Comm_App_DownloadFile_New, res.close() and res.body().close() only run if Comm_App_DownloadFile_New_Ret returns normally. A throw leaks the connection. I'll move both calls into a finally block. The method still declares IOException, so errors still reach the caller. A test should feed a body that makes processing throw a runtime exception and check that Comm_App_Err_Info is set and the max is 0. It should also check that the response is closed when Comm_App_DownloadFile_New_Ret throws.